The parameter names on the connect service interface no longer describe what callers actually pass. signUp names its third and fourth arguments email then password, and ends with lang and timezone. putFile calls its third argument contentType, checkout calls its number a duration, checkout-related methods call the token a viewToken, and getItem claims to take a folder id. Anyone writing against this interface is likely to pass the wrong value in the wrong slot. I want the names and their doc comments to say what each argument really is, in line with the request builder they feed.

The service interface is the contract people read when they call sign-up, upload, checkout and item lookups, but several names in it are wrong. The request builder methods that these calls probably forward to are being renamed in the same way. signUp becomes password, email, ip, locale. The upload argument is a name. The checkout number is a version passed through unchanged. The token is a checkoutToken, and getSingleItem takes an itemId. The service still says email before password, lang and timezone, contentType, duration and viewToken, and getItem(folderId). Because every signUp argument is a String, a caller trusting the current names could swap email and password with no compiler complaint. That is the real risk.

The fix is a rename of parameters and Javadoc only. Java does not bind parameter names at call sites, so no signature or behaviour changes and implementations keep compiling. I am not reordering the actual positions of signUp's arguments. Renaming the slots to match what they already mean is less disruptive than moving arguments and touching every caller. The doc comments for checkout, verifyCheckout, checkin and the deprecated pair need the same wording change: version instead of duration, and checkoutToken instead of viewToken. Otherwise the prose contradicts the signatures.

Implementations of this interface and their call sites still need a look. I need to confirm they really pass password in the third position and an IP address and locale at the end. If any caller was written to the old names, it is already sending values in the wrong slots and has to be fixed, not just renamed. A useful test builds a sign-up request through the service with distinct values for each argument and asserts which request field each lands in. A similar test checks that checkout forwards the long unchanged as the version.